The abstract Table class deletes a row by id, updates a row by id, and clears all rows, each inside a transaction. If the delete or update throws partway through, the transaction is never ended. The database is then left stuck in an open transaction, and later work on it can hang or misbehave. Each of these operations should always close its transaction, whether it succeeds or fails.

Today each of the three methods gets the database from DatabaseManager and calls beginTransaction. It then runs its delete or update, calls setTransactionSuccessful, and calls endTransaction, all in a straight line. If delete or update throws, for example on a constraint error or a disk problem, setTransactionSuccessful and endTransaction are skipped. The transaction stays open on that connection, and the next caller inherits it. I'll use the standard Android shape instead: begin, then a try block holding the operation and setTransactionSuccessful, then endTransaction in a finally block. When setTransactionSuccessful was not reached, endTransaction rolls back, so a failure still rolls back cleanly and the exception still reaches the caller. I won't catch and swallow the exception, because callers should see it.

The null check on the database stays outside, and so does the call that begins the transaction, so a failure to begin never leads to ending a transaction that was not started. Other places in the class, or in other table code, that use transactions probably need the same audit. A test should do two things. It should make the delete or update throw and then confirm the database no longer reports being inside a transaction. It should also confirm that the row-by-id and clear-all paths still change the data as before in the normal case.